The deltoid (kite) solver has fallen out of step with the shared solver and formula helpers that the other shapes now use, such as the hexagonal pyramid and the circle, and with the solver used for the sphere. It refers to formula-building and result-copying entry points by names and shapes the rest of the project is moving away from, so it needs updating to keep building with them. The deltoid's output should stay the same: the arcsine angle step, the area-from-diagonals formula in both the calculation and the formula list, and the values it borrows from its inner triangle solver.

Right now Deltoid builds its explanation steps through several helper calls. The angle step from area and two sides wraps the fraction S/(a·b) with a "sin" prefix via formulas.buildFunctionFormula. The area-from-diagonals step and the "Wzory podstawowe" section both take their first formula from formulas.areaFromDiagonals(). The two branches that delegate to the inner triangle solver append that solver's formatted values with appendTokens(triangle.getFormattedValues(...)), then copy only its cell label across with setCellLabel(index, triangle.getCellLabel(...), 0).

The shared code is being reshaped around a common vocabulary. HexagonalPyramid now takes its leading area formula from formulas.getThirdButton() instead of a shape-specific getter. CircleFormulas keeps its area and perimeter in the base class's secondaryInput and primaryInput. The new SphereFigure describes copying another solver's steps into its own cells. Deltoid still uses the old names, so it has to follow or it will stop matching the helpers it depends on.

Most of this is a straight rename with the same arguments. The "sin" step calls formatValueWithPrefix(index, fraction, "sin"). The diagonal-area formula comes from getThirdButton() in both places, so the calculation and the formula list keep showing the same token. I make sure both sites change together so they cannot drift apart. The arcsine itself, the rounding through MathUtils.toRoundedDegrees, and the setVisible(true) on the result stay as they are.

The triangle delegation is the part that needs real thought. Today it copies a list of formatted values and then only the label. The newer shape appends a single result token with appendToken(triangle.getResult(...)) and then brings over the triangle's whole cell group with appendGroup(index, triangle.getCellGroup(...), 0). That is probably closer to what the sphere does with its great-circle solver, where the steps are copied in and not just named. I use appendGroup instead of keeping setCellLabel, because a label alone would drop the inner solver's working, and the group carries it across. The order matters. The group has to be appended after setOperand has stored the doubled value from toDoubled, and before the final formatValue token, so the closing value is still the deltoid's own doubled number and not the triangle's. The existing null check on the triangle operand stays in front of all of this, so nothing is copied when the triangle could not solve.

Both delegation branches, the one with three source properties and the one with two, need the same edit. If only one changes, the same quantity would be explained differently depending on which inputs the user gave. I still need to check that getResult and getCellGroup exist on whatever type triangle is. I also need to check whether other users of setCellLabel or getFormattedValues elsewhere are updated in the same pass, and whether the old names are meant to go away.

For tests, I would pin down the token sequence for the area-from-diagonals calculation and check that the "Wzory podstawowe" section still begins with the same formula. For the angle computed from area and sides, the prefixed fraction should still produce the same rounded degree value. For a delegated quantity, the cell should hold the doubled operand, contain the triangle's copied steps, and end with the deltoid's own formatted value. A case where the triangle yields no operand should leave the cell untouched.